The tag picker pops, which select a single project tag or several tags, still treat a bean's selection flag as a pair of Java-style getter and setter calls. The bean now exposes selection as a plain Kotlin property, so these pops no longer fit it. Update them to use the property, and keep tapping, toggling and submitting behaving exactly as before.

In SelectProjectTagsPop, the click listener clears the previously tapped row and flips the tapped row's flag through setSelect(...) and isSelect(). The initial scan finds the first selected index with t.isSelect(), and submit filters on it.isSelect(). The bean now exposes a Kotlin property isSelect instead of accessor methods, so these calls stop matching the model. SelectTagsPop and ProjectChildFragment move to the same property style in this pass, and the request beans switch to property access there too.

The fix is a mechanical rewrite to property reads and assignments: isSelect = false, isSelect = !isSelect, and filtering on isSelect. I'm not adding a wrapper getter to the bean, because that would keep two spellings of the same thing around. The logic must stay identical. The oldPosition handling stays, with its check against -1. The first selected row in list order still wins on submit, and with nothing selected, no callback fires but the pop still dismisses. A test should tap a row twice to confirm it toggles, tap a second row to confirm the first clears, and check which bean submit passes on.